Posting a reply to a star group question fails. `getAddStarGroupQeutionReply` in `PlanetService` sends a SOAP request whose method name and SOAP action carry a stray trailing space. The server probably cannot match it to its operation. Users need their replies to be accepted.

Right now `getAddStarGroupQeutionReply` builds its `SoapObject` with the method name "AddStarGroupQeutionReply " and passes "http://soap.example/AddStarGroupQeutionReply " to `httpTranstation.call`. Both strings end in a space. A .NET service (the envelope sets `dotNet = true`) probably compares the element name and SOAPAction exactly. A trailing space then makes the request unroutable, so `envelope.getResponse()` never returns the integer the method parses. The fix is to drop the trailing space in both places so the element name and the action agree. Fixing only one would still leave a mismatch.

The odd spelling "Qeution" and the "centent" parameter name stay as they are. They probably match the server's contract, and changing them would break the call again. Other methods in this class may have the same trailing-space typo and still need a look. A test should check that the request's method name is exactly "AddStarGroupQeutionReply" and the action string passed to `call` is exactly "http://soap.example/AddStarGroupQeutionReply", with no surrounding whitespace.